The new-stock info dialog fills its total-issue field from the wrong field of the stock data, so users see the wrong issue total. It should show the offer total, both as raw text and in its formatted form, so the figure matches what the issue actually offers.

Today NewStockInfoFragment fills totalIssue from data.IssueTotal in two places. The first sets it as raw text alongside the other fields such as codeBuy, priceIssue, dateBuy and peIssue. The second parses it as a double and overwrites the text with Utils.fmtCount(a, 2). The figure the dialog should show lives in data.OfferTotal, so both places have to read that field. If I change only one, the formatted pass either overwrites the fix or reverts it.

I keep the existing try/catch around the parse. If OfferTotal is empty or not numeric, the exception is still caught and printed, and the raw string set earlier stays on screen. I should probably check whether IssueTotal is read anywhere else in the project, and whether it is still needed at all. A test should pin down that, given an OfferTotal value, totalIssue shows its fmtCount form, and that a non-numeric value falls back to the raw text.